Several test helper classes each carry their own copy of the routine that builds the home screen, opens its navigation drawer, finds an entry by its label and starts the screen that entry launches. The copies have already drifted: some pause and stop the home screen before starting the next one, and the rewards one does not. Tests should open drawer screens one shared way, so every suite behaves the same and a drawer change needs only one fix.

Right now RewardsFixture.openFromDrawer builds HomeActivity with Robolectric, settles, opens the DrawerLayout, looks up the label's index in navigation_payment_eligible_activity_labels, and clicks that row in levelup_navigation_list. It then starts the next intent without pausing or stopping home. LocationScreens and PaymentCodes have nearly the same method, but they pause and stop the controller first. CreateLockActivityTest repeats the home-and-drawer setup too, plus its own account setup in @Before and @After. The rewards version differs from the others only by accident, so a rewards test runs home in a lifecycle state the others never reach.

I am moving this into one shared drawer helper, DrawerEntries. Its handle on the home controller lets a caller like the lock test reach a fragment-based entry and still pause and stop home itself. Signed-in setup goes into a SignedInCase base class. Since the rewards copy and its now-unused imports (DrawerLayout, Gravity, ListView, HomeActivity, Robolectric, Arrays) go away, every rewards test that called RewardsFixture.openFromDrawer has to call the shared helper instead. That call sites still compile needs checking across the test sources. A label missing from the array gives indexOf -1, and all the copies ignore that today. The shared helper should probably fail clearly on it. Tests should show the opened screen is the expected activity and that home ends up stopped.